Resource-formatting helpers are still called as free functions that take the `Resources` object as their first argument. This breaks the pattern used elsewhere, such as `resources.resolveColor(...)`. Call sites in this activity and the other view models should use the extension-style form on `Resources`, so string formatting reads consistently across the app.

This activity formats strings in two places. `pageDescription` builds the passenger page description from `passes[position].fullName`. The Google Pay error path builds a message dialog when the throwable is not a `ConnectException`. Both call `getStringFormatted(resources, id, ...)` as a top-level function. The helper is probably being turned into an extension on `Resources`, so these call sites must switch to `resources.getStringFormatted(...)` with the same resource ids and arguments. The behaviour should stay the same: the same strings, the same format arguments, and the same dialog choice between the settings dialog and the message dialog.

The same conversion applies in the boarding pass view model, the filter criteria, the ancillary view model, and passenger editing. The date-range helper also moves `formatMediumDateNoDots` to receiver style, and `routeLabels` does the same for `resolveColor`. I still need to check that no remaining call uses the old top-level signature, or the build breaks. Existing tests that compare formatted output should keep passing without edits. The zero-argument calls, such as `ResourceIds.googlePayError`, also need checking, to confirm the vararg form still resolves.